The house detail success-handling code still calls Java-style setters like setType, setStateParam, setId and setTab on UpdateModel, ShareOperationUtils and GetHouseDetailRequest. This is out of step with the Kotlin conversion under way elsewhere. It should use idiomatic Kotlin property assignment, with no change to what gets posted, which state is set, or which detail request is sent.

This handler runs after an operation succeeds. It posts an UpdateModel of type REFRESH_HOME_DATA through RxBus. Then, based on shareOperationUtils?.optionType, it sets activity.state to "2" for "invalid" or "1" for "active", pushes that state into shareOperationUtils and recomputes isEditSuccess. Finally it builds a GetHouseDetailRequest with id and tab, falling back to an empty string when either is null. Every write to UpdateModel, ShareOperationUtils and GetHouseDetailRequest goes through an explicit setter call. Related files are moving to property syntax: HouseModel.id, SearchRequest.keyword, adapter.list, and HouseDetailNewActivity fields made non-private. I am converting this file the same way so it reads as Kotlin and stays consistent with them.

I am replacing each setter call with a property assignment: type, stateParam, id and tab. I am not adding helper functions. The `!!` on shareOperationUtils and state stays, and so do the `?: ""` fallbacks, so null handling does not move. The assignments only compile if those classes expose the properties with setters, so their declarations probably need a look. A test should pin down the posted update type, the state and stateParam for both option types, and the empty-string id and tab in the request.